In MainFragment's button-selection handler, the locals that hold the tapped button's icon, the other button's icon and the other button are called cview, cview1 and cview2. The names say nothing about which view is which, so the selection logic is hard to read and easy to get wrong.

The handler reads three views from the tapped view's tags. The R.id.basic tag holds the button's own icon, which gets selected. The R.id.chains tag holds the other button's icon, which gets cleared. The R.id.CTRL tag holds the other button, which also gets cleared. The comment above the block already describes this. The locals cview, cview1 and cview2 hide it, and the tag ids themselves (basic, chains, CTRL) are unclear names that give no hint either. I'll rename the locals to icon, otherIcon and otherButton so that each setSelected call reads as what it does.

This is a pure rename. The casts, tag lookups, setSelected calls and their order all stay the same, and so do the adapter assignment and setAdapter call that follow. Renaming the tag ids themselves would also help, but that touches resources and every place that sets these tags, so I'll leave it. The same kind of local-name cleanup is going into other files as well. No behaviour changes, so there is nothing new to test beyond the project still compiling.